The settings binding, and the other generated-style binding classes next to it, key their view-id maps and root-view tag on raw integers such as 2131362407 and 2131362138. Those numbers are unreadable and silently break whenever resource ids are reassigned. The binding classes should refer to the layout's views and the data-binding tag by their resource names, so they stay correct across resource changes and are easy to read.

Right now SettingsBinding fills sViewsWithIds with five literal integers mapped to slots 1 to 5, and it calls root.setTag with 2131362138 to register itself on the root view. Nothing ties those numbers to the layout. If the id table shifts, the map points at the wrong views or at none, and the tag key no longer matches what the data-binding lookup expects. The comment above the map says which row each slot fills, so I can name every entry: rowTwo for 1, rowThree for 2, rowOne for 3, rowFour for 4, and toggleSwitch for 5. The tag key becomes R.id.dataBinding. That needs an import of io.landavo.waautoreply.R. Slot 0, the root RelativeLayout, stays out of the map, and the constructor casts are unchanged.

The same literal for the tag key and the same pattern of keys appear in the footer, rules, count, editor, header and message-list bindings, so I am converting all of them together rather than only this one. SparseIntArray keys must stay distinct, or a later put overwrites an earlier slot, so every name has to resolve to a different id. A test should inflate each layout and check that every slot gets its expected view type, and that the root view's tag returns the binding.